The customer list row binding, and the other item bindings with it, are written against helpers and overrides whose names are unclear: single letters such as P, U, W and Z, plus calls through classes like h_2 and b_2. Nobody can tell from reading them what they do. Worse, the code no longer fits the standard AndroidX data-binding library the app wants to build on. The rows should bind through the library's own base class and text adapter. They should keep showing the customer name and type exactly as they do now, including hiding the type when appropriate.

Right now CustomerItemBinding gets its views from a call to h_2.Y(view, 4, null, VIEW_IDS). In init it tags the root through f0 and asks for a full rebind through W. W sets mDirtyFlags to 4 and calls b0. P takes the dirty flags under the lock, turns the boxed position into an int with h_2.c0, looks up the customer, and pushes name and type text through b_2.D. U reports pending work and Z ignores field changes. These are the usual binding lifecycle steps, but the names are unclear and the classes they belong to don't match the AndroidX library.

I'm moving every step onto its ViewDataBinding counterpart, with no change in behavior. That means mapBindings, setRootTag, invalidateAll and requestRebind, then executeBindings, hasPendingBindings, safeUnbox and onFieldChange, and TextViewBindingAdapter.setText for the text. I could add small wrappers that keep the old names and forward to the library. I'd rather not, because that keeps the unclear names alive and gives two ways to do one thing. The dirty-flag value of 4 and the visibility handling for typeView stay as they are.

Some details need care. mapBindings takes a binding component as its first argument, so I pass null there, and the rest follows the old order. onFieldChange in the library puts the object before fieldId, unlike Z, so I have to reorder the parameters as well as rename the method. The overrides also drop their explicit public modifier. CustomerItemBinding extends TitleBaseBinding rather than ViewDataBinding directly. That base class probably has to move onto ViewDataBinding in the same pass, or these overrides won't resolve. I still need to check whether it covers setVariable. TideItemBinding, InformationItemBinding and LicenseItemBinding2 get the same treatment, and the direct subclasses need a setVariable that returns false.

A test should inflate the row and set a lookup and a position. It should check that the name and type text and the type's visibility match what the old code produced, including the primary user at index 0. It should also check that hasPendingBindings is false once bindings have run.